The frame construction code no longer matches the helper methods that the city logic and controller classes provide. Many frame types call text, layout, linking and resource-loading helpers under names the two helper classes no longer offer, and some of those helpers now belong to the other class. As a result the project does not build, and the game cannot start now that the MIDlet and canvas actually create frames at launch. Every frame type should construct against the current helper set and behave exactly as it did before.

Frame's constructors are large switches on a type id. Each case calls CityLogic.setupLayout and then a few follow-up helpers. Right now those follow-ups use names like enableNode, markDirty, finishNode, getActive, encodeLength, measureBytes, bindSource, beginLoad, isLoaded and endLoad on CityLogic. They also use copyFrom, concat, textOf, charText and nextValue on CityController. These are the names Frame expects. The helper classes now expose the same operations under other names, so every one of these calls breaks the build. Nothing in Frame's own logic is wrong. The calls simply point at methods that do not exist.

The fix is to point each call site at the current helper. enableNode becomes setFlagged. markDirty becomes CityController.resetFlag9, and finishNode becomes CityController.resetAndSetDirty, so both move classes. getActive becomes getAuxFrame. encodeLength becomes formatInt and measureBytes becomes stringLength. copyFrom becomes copyState2 and bindSource becomes initLink. concat, textOf and charText become duplicate, stringToContext and makeContext. In the resource block, beginLoad, isLoaded, nextValue and endLoad become loadResource, hasData, readInt2 and seekTo. I could instead add thin wrappers under the old names in CityLogic and CityController. That would only keep two vocabularies alive and hide which class owns each operation, so I would rather update the callers directly.

Two spots need more than a name swap. In the enabled branch of the toggle code, getChildLevel and getFirstChild both map to getNext, and resetCounters2 maps to getLinked. I need to confirm that getNext really gives the same node in both places. If it does not, the counters frame or firstChild would silently point at a different node. Likewise getLinkTarget maps to getFirst, and addUniqueEntry maps to appendTypes. I have to check that appendTypes keeps the same argument order and the same uniqueness behaviour, because level is derived from CityController.isNonZeroI on the entry it fills.

The loading case builds "." + source + "/" with byte 46 and byte 47. It then loads, and writes the int slots only when the load succeeds. The success check moves to hasData. The final call, seekTo(0, this), has to behave like the old end-of-load step at position 0. If it does not, the slot values written just before it would be misread later. The failure path stays unchanged: the slots keep their setupLayout values and no end call is made. Several unchanged comments near this code still mention measureBytes, nextValue and endLoad, so they are worth rewording to match the current helper names.

Other files change alongside this one. The MIDlet's startApp now builds Frame(100), a type-46 frame holding the screen size, Frame(34) and Frame(123). It then starts the Renderer's loop, which drains the input queue and paints. That means these constructors run on every launch rather than sitting idle, so a wrong mapping would show up immediately at startup. CityLogic's own internal callers are being renamed in parallel. I will still search the project for any remaining references to the old names.

A test should construct Frame(short) and Frame(byte[]) and check that the stored text and its length are unchanged. The short case formats into a 16-byte buffer from the start index it returns. The byte[] case takes its length from the measured string, not from the array length. The test should also construct types 35, 90, 132, 141 and 159 and check their flag and dirty state. It should run the loading type once with a missing resource, where the slots keep their layout values, and once with a present one, where slots 1 to 4 hold the adjusted values. Finally, it should start the MIDlet to confirm that the startup frames build without error.